The two-button row of quick links has its slots named after their map and stores content. That ties a general design-system component to one screen. Rename the slots by position, left and right, so any pair of quick-link buttons can use the row.

MappingTileView's Content builds a ButtonRow inside Theme and passes two QuickLinkItemConfiguration values through parameters called mapConfiguration and storesConfiguration. The left one uses ButtonStyle.Secondary.SECONDARY with the map icon, and the right one uses ButtonStyle.Tertiary.TERTIARY with the stores icon. QuickLinkItemConfiguration and ButtonStyle now sit in the shared compose components package, where the button entry is documented as "one button of a ButtonRow". That makes the map and stores names on the row itself out of place. I am renaming the row's parameters to buttonLeft and buttonRight.

The alternative the code suggests is a list of configurations. I am not doing that, because the row holds exactly two buttons and named slots keep call sites clear. At this call site only the argument labels change, and the configurations stay as they are. ButtonRow's own signature has to change with it, and any other callers probably need updating too. A preview or test should pin down that the left slot renders first.